The partner parking dashboard endpoint, estapar/dashboard, returns a menu of services to open: pay, parking, zletric, univates, reserva, mensalista. Each entry has a path, title, subtitle, image and badge. The app reads these entries with the wrong shape, so it cannot show or route to them. The dashboard call should give back those service entries.

Today `getDashboard` in `ParkingApi` sends the plate as the `registrationPlate` query parameter. It declares the response of estapar/dashboard as `List<SubmenuDashboard>`. That is not what the endpoint returns. It returns service menu items, each with a path naming the flow it opens, plus a title, subtitle, imageUrl and badgeText. So the app needs a model with those fields. I'm adding `ServicesMenu` with every field nullable so that missing keys don't break parsing. The call's generic type changes to `List<ServicesMenu>`. I'm not reshaping `SubmenuDashboard` because other parts of the code may still use it. I'll check whether anything else still uses it before I keep or drop its import here.

Every caller of `getDashboard` then has to handle the new element type. That probably means the dashboard view model and the menu rendering, which should route on `path`. The code that handles paths should tolerate unknown values and null fields. A test should feed a sample dashboard JSON through the converter and check that each item's path and title come through, and that an item missing the optional fields still parses.